The web view pause and back-press logic compares `Build.VERSION.SDK_INT` against bare numbers like 19 and 10. Readers have to remember which Android release each number means, and lint flags such magic numbers. Make these version checks self-explanatory by using the platform's named version codes. Behaviour on every API level must stay exactly the same.

There are three raw API-level comparisons here. In the pause path, when the device is on API 19 or newer and in landscape, the code calls the JavaScript `onNormalScreen()` to leave fullscreen. Then, if SDK_INT is greater than 10, it calls `vWebView.onPause()` and sets `mIsOnPause`. In the back-press handler, the chrome client decides, and back is left unhandled if there is none, when the device is a pad with white space, or `vWebView` is null, or SDK_INT is below 19, or the orientation is not landscape. The nearby comments already speak of "API 19 and above", so the intent is clear, but the literals are not.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`. These constants equal exactly those values, so the operators stay the same: `>=` and `<` stay paired at KITKAT, and `> GINGERBREAD_MR1` still means API 11 and up. I'm not rewriting `> 10` as `>= HONEYCOMB`. It would be equivalent, but keeping the operator makes the change trivially checkable as a pure rename. The constants are compile-time values, so nothing changes at runtime. No test is needed beyond confirming the three conditions give the same result at levels 10, 11, 18 and 19. Other places in the file probably use raw levels too and may deserve the same treatment later.